Several threads can read messages at once, each through its own MessageInputStream, and the header and information events they raise can get crossed. Each such event is one shared, static MessageEvent instance. One stream can set its message on it while another stream's listeners are still being notified, so a listener may see the wrong message or a message from a different stream. The wanted outcome is that every listener sees the message that triggered its notification, whatever other streams are doing. This matters because listeners act on headers and error reports and must not act on another stream's data.

Wherever MessageInputStream sees a header or an information message, it takes one of the shared constants, MessageEvent.HEADER_EVENT or MessageEvent.INFORMATION_EVENT, calls setMessage on it, and then calls m_eventNotifier.notifyEventListeners with it. This happens in both read paths and in the header-reading block near the bottom. It also happens in the error branch: when draining a pending throwable, that branch wraps it in a new ERROR_EVENT Message and sends it through INFORMATION_EVENT. These event objects are class-level singletons, not per-stream objects. So the set-then-notify pair is a check-then-act sequence on shared mutable state. With two streams on two threads, one can overwrite the message between the other's setMessage and its listeners reading getMessage.

The least disruptive fix is to make the set-then-notify pair atomic for each event instance by synchronizing on that event object at every call site. I lock on the event itself, not on the stream or on m_eventNotifier. Locking on the stream only orders calls within one stream, and the problem is between streams. The notifier may be per-stream, and I would rather not assume it is shared. Locking on the event also means header and information notifications do not block each other. The cleaner fix would be a fresh MessageEvent per notification. But the constants are probably compared by identity elsewhere, and listeners may depend on getting those exact instances. Changing that would reach beyond this file, so I keep the singletons.

There are edge cases. Listeners now run while the event's monitor is held. A listener that blocks for a long time, or that hands the event to another thread that then waits on something this thread holds, could stall or deadlock every other stream's notifications of that kind. I have to accept that and should probably document it. Reentrancy is fine: if a listener triggers another read on the same thread that raises the same event, Java monitors are reentrant. A listener that keeps the event and reads getMessage later, after the lock is released, can still see a newer message. Only reads made during the callback are protected. The drain path sits just before a TLIOException is thrown, and the lock is released before that throw, so behaviour there is unchanged.

Every site that mutates these shared events needs the same treatment, including the ERROR_EVENT path if it uses the same pattern. Any other class that calls setMessage on these constants would also need to lock on the same object, and I still need to look for those callers.

A test should start two or more threads on separate streams with distinct header and information messages. Each should register a listener that records getMessage at callback time. The test then asserts that every recorded message belongs to the stream that raised it. It should run for many iterations, since the race only shows up now and then. Without the locking it should fail sometimes, and with it it should never fail.